When two backup runs of the same system reach the DB agent at the same moment, they are not cleanly stored one after the other. Instead of one system holding two finished runs, the database can end up with the system registered twice, or with runs that never reach the success state. Both runs should be stored in turn, under a single SYSTEM row, and each should end as successful. The existing storage test should also be able to use a fresh Derby database per test, so that this case can be checked alongside the single-run one.

Today DbAgentRunStorageTest has one test, streamedBackupRunLandsInRun. It does all of its own setup inline. It creates the "dbagentrun" database, registers 127.0.0.1 as a cluster and host, and builds a DBAgent with a DB_Access_Manager_DBAgent against it. A second test needs the same setup against another database, so I want to move that setup into a helper that takes the database name. The catch is that CloudscapeConnPool keeps its connectionPool and clientConnectionPool in static fields for the whole JVM. A second agent would silently reuse the pool bound to the first database. In the helper I clear both fields through reflection before creating the new database. That keeps the production class unchanged just for the test's sake. The cost is that the field names are hard-coded, and a rename will fail loudly with NoSuchFieldException rather than pass quietly.

The concurrency problem probably sits in how a DBAgentThread decides whether another run of the same system is already being stored. It looks in DBAgentThread.iRunningWaitingDBAThreads with containsKey and then get. If two threads both make that check before either registers itself, neither waits for the other. Both then go on to create the system, which yields two SYSTEM rows, and the runs may also disturb each other. The check and the registration need to become one step. That fix belongs in DBAgentThread and still needs to be worked out there. This test is meant to pin the behaviour down, not the mechanism.

Relying on timing alone would make such a test flaky, so I force the bad interleaving. I swap iRunningWaitingDBAThreads for a Hashtable subclass whose containsKey and get count down a CountDownLatch of two and then wait on it. The result is that each look-up waits for the other run's look-up. The wait is capped at one second on purpose. Once the look-up is serialised, the second thread cannot reach the map while the first holds it. An unbounded await would then deadlock, whereas the cap lets the fixed code run on after a short delay. The original map is put back in a finally block, so other tests see the real static again.

Both DBAgentThreads get the same agent and perfMon port. The streams differ only in their backup ID: one keeps BID42 from STAT and the other is rewritten to BID43. Each is followed by the same info, dyn and fin messages and an !END marker. I wrap each one in a plain Thread rather than starting it directly. A DBAgentThread waits on its own monitor, and join waits on that same object, so joining the DBAgentThread itself could wake it or block wrongly. Each join is bounded at 60000 ms so that a hang cannot stall the build.

The assertions should hold exactly what matters. ADMINASSISTANT.SYSTEM must contain a count of exactly one. ADMINASSISTANT.RUN must hold exactly two rows, and both must have RUNSTATE_ID equal to ConstantResolutionInt.RUNSTATE_SUCCESS. Two successful rows show that the second run was neither lost nor left hanging while it waited for the first. A third row, or a duplicate system, shows the race is still there.

The existing test keeps its behaviour; only its setup now goes through the helper with "dbagentrun". The test class also needs the new imports: CloudscapeConnPool and Field for the reflection, Hashtable, and CountDownLatch with TimeUnit for the latch.